The car previewing list has several problems. When a response holds more than one data group, the reports from the first group show up repeatedly and the others never appear. Searching from the edit field keeps whatever page number the list had reached, so results can start in the middle. If a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Timestamps from last year show as month-day only, which reads as the current year. All four should behave correctly.

In the success handler, the loop over monadPreviewingBean.getData() always reads getData().get(0).getReports(), whatever the index. So a response with several DataBean entries adds the first group's reports once per entry, and the other groups are lost. The clear for page 1 also sits inside the loop. Once the loop reads the right element, that clear would empty the list before each group and leave only the last one. I'll switch the read to get(i) and clear only when page == 1 and i == 0, which keeps the existing comment's meaning: page 1 replaces, later pages append.

The search action on the edit field clears mReportsBeanList and calls initData() but leaves page alone. After paging, a new search would request a later page, and the success handler would treat the result as an append, not a replacement. Setting page back to 1 before initData() fixes both.

OnFaild is empty right now. If a load-more call fails, the adapter is never told, so its spinner stays up. I infer that page was already incremented when load-more fired, so the next retry would skip a page. I'll only act when mQuickAdapter is non-null and isLoading(), so a failed first load or search does not roll page below where it should be. In that case I step page back by one and call loadMoreFail() so the footer offers a retry. I should check where page is incremented to confirm that the decrement really matches it.

getTimestamp currently shows the full date only when the year difference is greater than 1. Anything from last year falls through to the month or time branches. Changing the threshold to greater than 0 gives any earlier year the full "yyyy.MM.dd HH:mm" format, and I'll update the doc comment to match. The month and day comparisons stay as they are.

Tests should pin these down:
- A two-group response yields both groups' reports, each once.
- Page 1 replaces the list, and page 2 appends to it.
- A search after paging requests page 1.
- A load-more failure restores page and signals loadMoreFail.
- A December date from the previous year formats with the year.